The congratulation screen doesn't build against the standard AndroidX AppCompat API. It extends a base class with an unclear one-letter name (`i`). It builds its weight dialog by poking single-letter fields on an internal alert-params object, and calls a `BackPressHandler` helper. It also imports `AdManager` from a package that other screens no longer agree on. The screen should behave as before: same dialog, same back navigation to the stage list, same ads. Its code should be readable and maintainable on public AppCompat APIs.

Today `CongratulationActivity` extends `i` from `b.b.c`. It builds its dialog with an `h.a_2` builder, pulls `AlertController.b_2` out of field `a`, and sets `m`, `f`, `g`, `h` and `i` directly. It then calls `a().show()`. Those fields are probably the view layout, positive text and listener, and negative text and listener, but nothing about them is readable or stable. `onBackPressed` calls `BackPressHandler.handle()` and then starts `StageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `exercise_name` extra.

I'll move the class onto `AppCompatActivity` and rebuild the dialog with `AlertDialog.Builder`. That means `setView(R.layout.layout_setwieght)`, a "Save" positive button, a "Cancel" negative button that dismisses, and `create().show()`. The public builder expresses the same intent without depending on internal field layout. Patching the odd names in place would keep the fragility, so I'm not doing that. In `onBackPressed` I'll call `super.onBackPressed()` instead of the helper, matching what `Back` and `ExerciseMethodCustom` now do. The intent to `StageActivity` is still built and started afterwards. I'll need to confirm that launching from a finishing activity still brings the stage screen forward with its extra.

The `AdManager` import moves to `app.ads`, the package `StageActivity`, `Back` and `ExerciseMethodCustom` now use, so the ad calls resolve consistently. Any remaining callers of the old helpers probably still need a look. A test should pin down three things. The dialog inflates `layout_setwieght` with "Save" and "Cancel" labels, and Cancel dismisses it. Pressing back lands on `StageActivity` with `exercise_name` carried over.